Code in CallController that reads the current value out of the live-data holders (the room state, the registry state and the consumer state) calls an accessor with an unclear name, OooOO0o(). Anyone reading the consumer setup, the stats reporting or the webcam and mic probe setup cannot tell that these calls only read the current value. I want these reads to use the holder's readable value accessor, getValue(), with no change in behaviour. This matches the lifecycle call sites elsewhere, which now use handleLifecycleEvent. The aim is code that can be reviewed and maintained without guessing what each call does.

Today CallController reads holder state through OooOO0o() in several places. In onNewConsumer it casts the result of consumerState.OooOO0o() to ConcurrentMapHolder. Later in that method, for video consumers, it calls OooOO0o() on activity.roomState. The stats path casts roomState's value to ValueHolder2 to get userId for the "peerId" field. In each of the three producer probe setups (webcam and two mic paths) it casts registryState's value to RegistryHolder and looks up a ProducerEntry by key. Every one of these calls is a plain read of the current value, but the name does not say so.

The problem is readability, not behaviour. The holder type, SuppliedLiveData, is cast to in almost every one of these places. It probably already has a conventional getValue() accessor, or is getting one as part of the same renaming in other files. I still need to confirm that getValue() exists on that type and on the type of consumerState, and that it returns the same thing OooOO0o() returned. The change in TaskDispatcher2, from registry.OooO0o to handleLifecycleEvent, follows the same approach: swap unclear accessor names for the standard lifecycle and live-data names.

I am renaming only at the call sites and not adding a wrapper or helper around the holders. A wrapper would add a layer without making anything clearer. It would also leave the unclear name in place underneath, while other files are moving to the standard names directly. The casts stay exactly as they are, because the value types and the lookups that follow do not change.

The main edge case is not renaming too much. The same identifier, OooOO0o(), also appears as consumer.OooOO0o(), used to build the registry key. That is a method on a different type whose meaning I have not established, so it stays untouched. The same goes for webcamProducer.OooOO0() and micProducer.OooOO0(), and for consumer.OooO0OO.getValue(), which already uses the readable name. In the video branch of onNewConsumer, the roomState read discards its result. I keep it as a read and do not change what it does, but whether it is needed at all is worth a separate look. Other callers of OooOO0o() on these holder types elsewhere in the project probably need the same rename, and I have to check them so that nothing is left calling a name that may no longer exist.

Because this is meant to be behaviour-neutral, the first check is that everything compiles. After that, existing tests around consumer creation, stats reporting and producer probing should pass unchanged. A focused test should pin down that getValue() on the room and registry holders returns the value that was last set. The statsData output should still carry the room state's userId as "peerId". Probe creation should still receive the ProducerEntry stored under the producer's key.